The codebase carries its own opaque `util.state.d_2` type for composable lambdas instead of Compose's runtime `ComposableLambdaImpl`. Fields, parameters and static holders should all use the runtime type, so the code reads clearly and matches what Compose passes around.

Right now `c_2` is a Function2 that stores a `d_2` in field `a`, nine argument objects and a changed int. It re-invokes that lambda during recomposition. Many other places also declare `d_2`: PermissionPrompt's content parameter, ContentUpdater's `$content`, ConsentContent's local, and static holders like PollKeys, ConsentComposables and SharedRateLimiter. The name says nothing about its role. Holding it as Compose's `ComposableLambdaImpl` makes the role clear and removes a parallel type.

I am switching the type across every use at once rather than adding adapters, because `c_2` and its callers have to agree. Existing holder constructors pass (lambda, tracked flag, key). `ComposableLambdaImpl` takes (key, tracked, block), so each construction site needs its arguments reordered, keeping the same key and `false`. Helpers such as `z3.e_2.c` probably also need to return the new type, and the files I haven't changed still need a look.

A test should confirm that recomposing through `c_2` still calls the lambda with the stored arguments and changed flags.